Drawables in adapters and screens are loaded through a custom DrawableLoader helper. Its import path and method name differ from file to file, and it duplicates what AndroidX already offers. We want drawable loading to use the standard AndroidX support call, so the helper can stop being a dependency and the code stays consistent.

ProductLandingExpandableAdapter sets the rounded_shape background on rightIcon when there are orders and editing is allowed, and on leftIcon when the item is locked. It does this through DrawableLoader.getDrawable(context, ...) from app.drawable. Across the project the same helper is imported from several packages (drawable, drawables, compat), and in one place it is called as load instead of getDrawable. This is probably a thin wrapper over what AndroidX provides. I'll switch these calls to ContextCompat.getDrawable, which takes the same (context, resId) arguments and returns a Drawable, so each call site changes by name only.

In this file that means swapping the import and the two calls. The rest of the branching stays as it is: invalidate after setting, INVISIBLE when editing isn't allowed, VISIBLE when unlocked. The other adapters and screens get the same swap. Any of those call sites that pass a color resource or a raw numeric id still need a look, because ContextCompat resolves those as plain resources. A test should check that both icons get a non-null rounded_shape background under those conditions.